When a response fails to decode or parse, the performance-details parser quietly returns whatever object it already holds. That can be a result from an earlier call, a partly filled object, or null on the first call. Callers cannot tell these apart from a good result. Any failure should give null so callers can detect it, consistent with the other response parsers.

Right now getTicketDetails catches every exception from decoding or xr.parse, prints the stack trace, and then returns the static _ticketDetails. That field is only replaced in startDocument. So a failure before the parse begins returns the previous call's object, or null on the very first call. A failure partway through returns an object that is only partly filled. The field's Javadoc and the catch comment both describe this behaviour. The same pattern runs through the sibling Sax parsers, and they are being brought into line together.

The simplest consistent fix is to set _ticketDetails to null inside the catch. Returning early would also work, but clearing the field keeps the later getter's view consistent and matches most of the others. Both comments need rewording. Callers probably need to be checked for null handling. A test should feed bad Base64 and malformed XML after a good call and assert that the result is null each time.